Several collection operations in this flow collector go through helpers with unclear names, such as `t_2.d2`, `t_2.g2` and `bl.e_2.w1`. A reader cannot tell from the call what each one does. Elsewhere in the project, comments have to explain what `g2` returns.

I want these calls to read as the ordinary Kotlin collection operations they are: a membership test, first-element-or-null, and the index-overflow failure. Anyone reading the sort highlighting, the first-item lookups and the index guards should understand them without tracing into helpers. Behaviour must stay exactly as it is now.

Seven call sites in this collector depend on the unclear helpers. The sort-bar update sets the colour of the price, AI and new-arrival labels. Each label turns gold when `kotlin.collections.t_2.d2(sortOption, someIterable)` is true and uses `text_55` otherwise. Three places take the first item of a list, or null, through `t_2.g2`. One is the search result that feeds `WatchInfoFragment`. Another is the item id passed to `BrandProductReq`. The third is the fallback `PickUpTimeData` when nothing matched. An indexed loop guards against a negative index by calling `bl.e_2.w1()` followed by `throw null`.

The code works; the difficulty is reading it. From how the call sites use them, `d2` takes an element and an iterable and answers membership. `g2` returns the first element or null. `w1` throws when the running index has wrapped past `Integer.MAX_VALUE`. These probably behave the same as the standard `CollectionsKt.contains`, `CollectionsKt.firstOrNull` and `CollectionsKt.throwIndexOverflow`. I should confirm that before swapping them. Until the names change, every reader has to make the same deduction again.

I am choosing the standard-library functions rather than renaming the helpers or wrapping them in local functions. Every Kotlin reader already knows those names, and this file already calls into `CollectionsKt` for `listOf`, so no new dependency is added. I will keep the `throw null` after `throwIndexOverflow()`. That call never returns, but the Java compiler cannot see that, and the statement after it documents the dead path.

The argument order is the main hazard. `d2` puts the element first, while `contains` takes the iterable first and then the element. The first parameter of `contains` is an `Iterable` and `sortOption` is not one, so a swap would fail to compile rather than silently break the highlighting. I need to write `contains((Iterable) list, sortOption)` in each of the three label updates.

For empty lists, `firstOrNull` returns null. The existing null checks already cover that case: `itemId` becomes null, the `BrandProductReq` item id becomes null, and `pickUpTimeData` stays null. A null `sortOption` simply yields false unless the list contains null, which matches the current membership test. The overflow guard still throws before any negative position is used.

The same helpers appear in other classes, and they should move together so the unclear names disappear entirely. `DispatchingCollector` uses `lastOrNull` for the comment cursor, `MapsKt.emptyMap` for clearing selected coupons, and `throwIndexOverflow` in its loops. `ListItemBinder` joins names with a space through `joinToString`. `PhotoSelectedView`, `TimeSyncToolObserver` and `AuditFailedCollectAction` need the same replacements. Imports of `t_2` and `bl.e_2` that become unused should go. Comments that mention `t_2.g2` should name the new call. I still need to search the rest of the project for remaining call sites.

Tests should pin down the following:
- The price label is gold for both price directions and `text_55` for other options.
- The AI and new-arrival labels each highlight only for their own option.
- The watch-info, brand-product and pick-up-time paths pick the first element of a non-empty list and handle an empty list through the null branches.
- The index guard throws instead of proceeding.